Several names in the meeting and API helper code say the opposite of what they mean, or hide what they hold. The clearest case is the meeting guard called `hasActiveMeeting()`. It returns true when no meeting is running, so every caller reads as a double negative. Callers can misread it and start a meeting on top of an existing call. I want the method and variable names to match their behaviour so future edits stay correct. Behaviour itself must not change.

`hasActiveMeeting()` returns true only when nothing is running: no TRTCMainActivity and no other session it checks. Its own doc comment says as much. The caller in CommonMeetingTools writes `if (!hasActiveMeeting()) return;`, which reads as "bail if there is no meeting". That is backwards from what really happens. I could invert the return value to fit the name, but that would flip the logic at every call site and risk a real bug. Renaming it to `canStartMeeting()` fits the existing true/false meaning and keeps every check and toast order intact. Inside `showFloatWindowFor`, the local `activityNameToFinish` is just the current activity's simple name, and nothing is being finished. I'll call it `currentActivityName`. The checks stay the same. UtilsTransActivity still returns early. The room float window shows only when the current screen isn't RoomMainActivity and that activity exists. The same rule applies to TRTCMainActivity.

The same cleanup goes across the other classes, which are pure parameter and local renames with identical behaviour. Those are `user` to `videoParam`, `hrn` to `result`, `value1`/`value2` to `oldValue`/`newValue`, and `string` to `name` in the config getters. In DeviceApi, `lastUid` becomes `unbindDeviceIds` and `uid` becomes `deviceId`, and `stamp` becomes `devMsg` in SignCallback. The Javadoc `@param` that names the DeviceApi list has to follow its new name. Every caller of the renamed static method has to be updated, and the ones outside these files still need a look. No new tests are needed beyond a compile. An existing guard test, if there is one, should still pin down that the method returns false while TRTCMainActivity is on the stack.